In ChatFragment, the send-message callback passed to inputFragment names its parameters with unclear abbreviations, aid and mss, so it is hard to tell which is the id of the message being answered and which is the text. Give them readable names. Behaviour must not change.

The anonymous Function2 handed to setOnSendMessageClicked takes two strings. The first is passed to answerForMessage on the SendingChatMessage builder, so it is the id of the message being replied to. The second is split by textCutter.cut, and each piece is sent as its own message with that same id. The comment already says this, but the parameter names aid and mss tell a reader nothing, and the string types make them easy to confuse. I rename them replyId and message and update their two uses, one in the cut call and one in answerForMessage.

This is a rename of callback parameters only. The argument order, the analytics call, the splitting and the sending stay the same, so no caller or other file needs to change. A test is not really needed, but one could confirm that a long message is still split and that every piece carries the reply id.